The navigation screen no longer compiles against the current RecyclerView library. That library marks the list's item animator, layout manager and focused child as possibly null. It also declares the item decoration offset callback with non-null parameters. So the existing Kotlin code fails to build: the property accesses are rejected, and the override no longer matches. The activity should build again against this library. Reordering items with left/right keys, move animations and the spacing between items should all behave exactly as before.

NavigationActivity sets up currentNVRV with a DefaultItemAnimator. It then sets moveDuration to 200 and changeDuration to 0 on currentNVRV.itemAnimator. In the key listener it reads currentNVRV.layoutManager.focusedChild and passes that view to getChildAdapterPosition to find the index to swap. The shared itemDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State, and sets a bottom offset of 25. With the newer RecyclerView nullability annotations, itemAnimator and layoutManager are nullable types. focusedChild is nullable too. getChildAdapterPosition wants a non-null View, and getItemOffsets must be overridden with non-null types. So the compiler rejects all of these spots.

I want the smallest change that gets it building and keeps behaviour the same. The animator is assigned just before the duration calls, and a layout manager is presumably set up for the list, so asserting non-null with !! on itemAnimator and layoutManager matches how the code already assumes them. I could use safe calls instead, but then the duration settings or the swap would silently do nothing if something were wrong. A crash there is clearer. focusedChild is a weaker assumption. These branches run from a key event on a focused item, so a focused child should exist, but it is worth a quick check that the listener can't fire while focus sits outside the list. If it can, a null check that returns early would be better than !!. For getItemOffsets, I just change the parameter types to non-null. The existing outRect!! then becomes redundant but harmless.

Testing should pin down several behaviours. The project builds. DPAD_LEFT and DPAD_RIGHT in move mode still swap neighbours within bounds: no swap left of index 0, and no swap right of size − 2. The early return when currentPosition <= 3 still holds on left. Items keep their 25 px bottom spacing.